The SDK logs through several different LogUtils classes, imported from packages such as lib.common.base.util, sdk.base.core.util, app.net.util and common.sdk.base.util. Their method names also differ. Logging should go through one shared utility, with consistent level-named calls, so output behaves the same everywhere and is easier to maintain.

ProgressChromeClient currently imports LogUtils from lib.common.base.util and calls LogUtils.debug with the tag "newProgress" and the progress value. Across the SDK, the same job is done by LogUtils classes from many different packages. Their call names vary too: debug, log, info, warn. The cause is not a bug in any one call. Each class simply picked whichever helper was nearby. I'm moving everything to cn.mibetia.common.utility.LogUtil and mapping each call to its short level method: debug and log become d, info becomes i, and warn becomes w. Mapping log to d is my judgment, since its level in the old helper is unclear.

Only the import and the call change in this file. The progress-dialog logic is untouched. Every other class still importing an old LogUtils has to be moved over the same way, probably including files beyond those I've already listed. Once nothing references the old helpers, the dependencies on them can probably go, but that needs a check. A compile check is the main test. Beyond that, a grep for any remaining LogUtils usage should come back empty.